The kids home page test opens a video by calling performClick on the view at position 5 of the row list. That bypasses how the TV app is really used, with a remote. The test should reach the video detail by D-pad navigation, so it checks focus behaviour and not just click handlers.

Right now HomePagesTest reaches VideoInfoActivity by asking kids.binding.n's layout manager for the view at position 5 and clicking it, then settling the device. That proves a click handler exists, but not that a remote user can get there. Per the intended behaviour, a focused topic opens its detail, so I want the test to move focus with keys. The sequence goes down into the first topic, backs out, goes down to the next row, backs out again, and goes right to its second item. The existing assertions should then hold unchanged: videoId 1173348 and a searchVideoList of size 12.

I'd rather use the existing keys helper than keep performClick on a hard-coded adapter position. A raw index is fragile and ignores focus order. The risk is that the key path depends on the initial focus and on BACK returning focus to the same row. I still need to check that keys settles between presses, since I'm dropping the explicit Device.settle(). A short comment will explain the key sequence.